The mob fighter, like the other fighters, still switches its contacts off through the old "active" call on its contacts object. That call probably no longer matches how contacts are now controlled. Contacts must still stop at the same super and ultimate frames, or hits linger or the code will not build.

MobFighter turns contacts off in two places. In the super branch it does so when animation 21 reaches frame 11. In the ultimate branch (action 25) it does so when animation 22 reaches frame 7. The ultimate holds frames 2–6 while the state is 15, so frame 7 comes only after the hold is released. Both places call setActive(false) on fighter.contacts. The other fighters are moving to setPlaying(false) at the same spots, so the contacts object is probably being driven as something that plays or stops rather than something that is toggled active. I still need to check what the old setter does now, or whether it is gone.

I will swap the call in place and leave the frame checks, the restartIfFrame hold range and the updateStateFlags arguments alone. Moving the shut-off point would change the timing of hits. Other fighters need the same swap, and a few also need their imports and base class corrected. A test should confirm that contacts stop playing at super frame 11 and at ultimate frame 7, and that they keep playing through the held 2–6 range.